The playback self-test still builds its "up_next" and "movie_loading" results through the old SelfTestResults.of helper, while the surrounding code is moving to new names (for example, the channel-lock store now goes by ParentalLockStore). Probably that leaves two places that build self-test results. The playback self-test should produce its results the same way the rest of the project now does. The output must not change: the same test ids, pass/fail flag, summary text, fact keys and detail text, so that stored or displayed results look exactly as before.

The playback self-test is a suspend lambda with two main exits that build a result. The "up_next" branch returns SelfTestResults.of("up_next", passed, summary, facts, detail). That summary packs the shown, left, plays and cancel values, the short-episode counts and the one-stream gate data. The "movie_loading" branch builds a summary from speed, video rate, ratio, seconds loaded ahead, the connection count and memory limits. It returns it with a map of facts keyed kbps, vkbps, ahead, for, most, opens, stalls, peakmb, budgetmb and cap. Its detail string is filled only when the test did not pass. Otherwise it is empty.

The need is consistency, not a behaviour fix. Other code is being renamed around this file: ChannelLockSelfTest now calls ParentalLockStore instead of ChannelLocks. This file should call the result builder that the rest now uses, GuideManager.buildNotice. I am keeping both call sites argument-for-argument identical and changing only the target. I am not keeping SelfTestResults.of as a thin forwarding shim. That would leave two names for one job, and the point of this work is a single place that builds results. I am also not restructuring the summaries or the fact maps, because the ids and keys are probably read elsewhere. Changing them here would widen the change without any reason.

Before switching I need to confirm that GuideManager.buildNotice takes the same shape: a String id, a boolean passed, a String summary, a Map of facts and a String detail. It must also return the type this lambda returns, since both branches hand its value straight back. If it formats the summary or drops empty details in a different way, the visible output would change, so that needs a look rather than an assumption. The fallback for a series with only one episode, or no episodes at all, builds new SelfResult(4, ...) directly and does not go through the helper. That path stays as it is. The catch Throwable path at the end should also be checked, in case it reaches the old helper.

Other callers of SelfTestResults.of probably exist in other self-tests. They have to move in the same step, or the old helper has to stay until they do. The other self-test classes that are changing (the channel-lock one and any others) need the same check, so the project does not end up half on each name. The new restart and launcher classes around PlaybackUtils do not touch this path.

A test should pin down that, for both "up_next" and "movie_loading", the result carries the same id, passed flag, summary and facts as before. For "movie_loading" it should cover two cases. When the test passes, the detail is the empty string. When it fails, the detail holds the most, ratio (two decimals) and ahead values. The one-episode fallback should still report code 4 with its message.